Installing the Outlook add-on can report success when it should not. If the add-on DLL cannot be copied into the install folder, for example because something sits in its place, installation still goes ahead as long as the uninstall script or registry file copied. The registration script is also launched in a way that does not give back the script's own exit status, so a failed registration can look like success. Installation should fail with the existing error messages whenever the copy or the script fails, without leaving the installer process's streams open.

Right now `copyFiles` starts `res` from the DLL copy and then ORs in the results for `uninstall.bat` and `uninstall.reg`. A failed DLL copy is therefore hidden whenever either of the other two copies succeeds. That contradicts what the method is for, since the DLL is the part that matters. Switching the two compound assignments to AND makes the method return true only when all three copies succeed, and I'll state that in the Javadoc. A test should block the DLL's path by putting a directory named `OutlookHUD.dll` there, with something inside it so the copy cannot replace it. `start` should then return "error", and the info text should begin with "Can't copy Outlook Add-on DLL". The caller that produces that message probably already depends on this return value, but I still need to check it.

`execCmd` passes the script to rundll32 through `SHELL32.DLL,ShellExec_RunDLL`. The exit code it waits on probably comes from rundll32, not from the batch file, so checking for 0 tells us nothing about the script. Running it as `cmd /c command` makes the batch file's exit status the process's exit status. The script echoes output, so with a plain pipe nobody reads it, the buffer can fill, and the script can hang. `inheritIO()` sends that output to the host's own streams, which leaves no pipe to fill or close.

The other place that waits on a process `p` calls `waitFor()` and never closes its streams, which leaks handles. After `waitFor()` I'll close the input, error and output streams before the polling for `tmp.tmp` begins.